In the topic detail screen, the code that builds the video preview gives the layout params for the centered play icon a vague numbered name, relativeParams1, sitting next to the cover image's relativeParams. This makes the block harder to read and easy to mix up. Give it a name that says what it lays out, with no change in behaviour.

Right now the video preview block builds a RelativeLayout. It gives the cover image relativeParams and adds it to videoLayout. Then it creates a second RelativeLayout.LayoutParams of playIconSize by playIconSize, called relativeParams1, adds CENTER_IN_PARENT to it, and applies it to the playIcon TextView. With two such similar names, a reader has to track which object goes to which view. A later edit could put the wrong params on a view, for example centering the cover or stretching the icon. Naming the variable playIconParams ties it to the one view it serves.

This is a pure rename inside one method, so the runtime layout stays the same: same size, same centering rule, same padding and icon style. I leave relativeParams alone, since it is used for the cover image and renaming it would touch more lines than needed. The only thing to check is that every use of relativeParams1 in this scope is renamed and that playIconParams doesn't shadow another local. No new test is needed beyond the project still compiling and the play icon still showing centered over the cover.